On the search screen, choosing one outcome and then another filters the already-filtered list, so the second pick usually shows nothing. Clearing the filter then returns only one step instead of all the found rows. Each outcome pick should choose from the full set of text-search results, and the cross should bring them all back. A null filter constraint should also not crash.

Today filterByOutcome snapshots visibleItems into savedItems on every call and filters visibleItems. A second outcome therefore saves and narrows the already-narrowed list, and restoreItems only goes back one level. I'll keep a static outcomeFiltered flag in SearchAdapter. The first outcome filter takes the snapshot and sets the flag. Later picks filter from savedItems. restoreItems clears the flag, and so does the constructor. Keeping savedItems fixed while an outcome filter shows is simpler than stacking snapshots, and it matches what the cross should do.

The text filter in BookmakerFilter refills visibleItems, so publishResults must clear the flag too. Otherwise a later outcome pick would select from an old snapshot. performFiltering also calls constraint.toString() without a null check, and the Filter contract allows a null constraint, so I'll guard it and treat null as empty. The test should click one outcome, then a second, expect the second outcome's count and first row, then click the cross and expect the full found count again.